In the award animation code of MusiciGameActivity, the tilt angle for the award sprite is held in a local variable named with a pinyin word ("jiaodu"). Readers who don't know pinyin can't tell what it means. It should have a plain English name, with no change in behaviour.

The method works out the hypotenuse z from x and y. It takes the arcsine of y over z, converts it to degrees, rounds it, and stores the result in a float named jiaodu. That value goes to mAwardSprite.setRotation before the sprite is attached to the scene. The name is pinyin for "angle". The nearby Chinese comments explain it, but the identifier itself is opaque to most readers. I'll rename it to angle, which is what it holds.

The variable is local and has exactly two uses: its declaration and the setRotation call. Renaming both covers everything, so no other code depends on it. I'm leaving the Chinese comments and the existing rounding and cast alone, because the goal is readability with no change in behaviour. Nothing needs a new test. At most, any check that the sprite rotation matches the computed tilt should still pass.